The download helper class in app.player is being renamed, so InputStreamLoader must call the same static helpers under the class's new name. Until it does, it will not compile, and the block download path will break. That path covers the network and storage checks, progress messages, and stream and lock cleanup. Behaviour must stay the same.

InputStreamLoader calls static helpers on DownloadUtils2 in three places. In checkNetworkAndStorage it calls checkNetworkConnected, then checkStorage with the remaining block bytes and the downloaded length. In the read loop it calls sendMessage with -2, at most once a second. In the finally block it calls closeStream, closeQuietly and releaseLock. The helper class is being renamed to IntentResolver, and the other callers move with it: HttpConnectionLoader, ADDownloadManager (which also updates its import) and PackageAddedReceiver. Once the old name is gone, every reference here has to change too, or the file won't compile. I'm only replacing the receiver class name. The arguments, their order, the one-second throttle and the cleanup order all stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers.

The name IntentResolver doesn't describe what these methods do. Still, it's the name every other caller is moving to, so I'm following it rather than picking something else. I should still search the project for any remaining DownloadUtils2 references or imports. Tests should confirm that a missing connection or too little storage still throws before any read starts. They should also check that progress messages still fire with -2 and the block url, and that the streams close and the lock is released even when a disconnection exception is thrown.